Fetching grid records from a DSS file leaves the file open after the catalog lookup, whether it succeeds or fails. Repeated lookups can leak file handles and keep files locked. Each lookup should release the DSS file once it finishes.

In getRecords, a HecDss is opened from the DSSIdentifier's file name. A scan string is built from the pathname parts, and getCatalogedPathnames comes straight back from inside the try. The handle is never closed. An exception is caught and turned into a null return, and that path skips cleanup too. The object is declared inside the try, so no later block could reach it even if one were there. Every call therefore leaves an open DSS handle behind.

I'll move the declaration above the try, initialised to null, and close it in a finally block. That covers the normal return, the null return on exception, and a failure inside HecDss.open itself, where the variable stays null. Hence the null guard. Closing inside both the try and the catch would duplicate code and still miss paths.

One thing needs a look: whether the Vector from getCatalogedPathnames stays usable after close. I expect it to be a plain in-memory copy. A test should confirm that the records come back intact and that the file can be reopened or deleted afterwards.